When the hammer-hit check in Game67Test fails, it reports only a bare false. It should say which value the melon cell actually holds instead of the smashed value 4. The rule that skips the check when the hit removed the last melon stays.

After a hit, the test polls the hit cell every 20 ms, up to 100 times, until it reads 4. It then asserts `left == 0 || board[hit[0]][hit[1]] == 4` with assertTrue. The `left > 0` test sits inside the loop condition and again in that combined assertion. This is because the last melon can end the round on the timer's next tick, possibly before the hammer reaches frame 7. When the smashed frame never shows up, assertTrue fails with no detail, so I can't tell whether the cell stayed at 2, went back to an empty value, or held something else.

I'll lift the `left > 0` check out into an enclosing if. Inside it, I'll poll until the cell reads 4 and then use assertEquals(4, ...), which reports the actual value. `left` is probably computed before the loop and not changed during polling, so checking it once should keep the same meaning. When `left` is 0, the test skips both the wait and the assertion, as it does now. The later gameState wait and the alive check stay unchanged.